When an EDIFACT message has no check identifier (for example RFF+Z14 instead of Z13), parsing should still produce a message showing its lines, with no AHB errors, rather than failing or attempting AHB validation. The template import must still reject such a message, because it has no data tree.

Today the parse loop in EdifactParser pulls the JBdew message, executor message and data message from the MessageTransformer for every message. Without a check identifier there is no AHB to validate against, so that path has nothing sensible to do. I add a check on mt.hasCheckId(). When it is false, I add a Message carrying only the lines (null message and data, empty error list), advance the transformer and continue. That way the user still sees the segments. Dropping the message instead would hide it, and throwing an error would abort the whole interchange.

Because such a message now exists but has a null data message, the template import in EdifactTemplateComponent has to treat getDataMessage() == null like a missing message and show the error dialog. The test swaps Z13 for Z14 and pins down two things: getAhbErrors() is an empty list, and line 6 still renders as "RFF+Z14:11042".